In multiplayer hangman, a word that contains a space, hyphen, or any character outside A to Z gets a blank slot for it, and no button can ever fill that slot. Because of this the word can never be completed. Such characters should show from the start and count as already revealed.

Right now createTextViews in GameMultiActivity inflates one empty TextView per character of the word and adds it to layoutLetters. Each blank is meant to be filled when the player taps the matching letter button. The buttons only send A to Z, so a blank for a space or punctuation mark stays empty for good. Since completion probably depends on mGuessedCounter reaching the word length, such a word can never be won. The single-player GameActivity has the same loop, so I'll apply the same fix there.

The simplest fix is in the loop itself. Any character below 'A' or above 'Z' gets its text set immediately, and mGuessedCounter is incremented for it. This fits the documented meaning of that counter: it counts revealed positions, not distinct letters. I'm not stripping these characters from the word, because that would break the rule that child i of layoutLetters stands for character i of the word. The range check assumes the word is upper-case, so lower-case letters would also be pre-revealed. The reset in clearScreen probably needs to happen before createTextViews runs, or the new increments get wiped out. A test should use a word with a space and check two things: the space's slot shows immediately, and guessing every letter finishes the word.